Tapping the home's Group photo tile, or any other multi-sample tile, is broken. After the samples screen it jumps straight to the upload screen with only the flow references set, and the user never gets to choose a picture for each person in the group. The multi-sample flows should pass from the samples screen into the multi-person step. There each person's pictures are picked, face-checked and paid for, and then the upload runs and leads to the results. That path should also work out of the box without fetched remote config, so it can be exercised end to end.

Right now the continue handler in StepTwoFragment treats FlowType.SAMPLE_MULTI and IMAGE_SAMPLE_MULTI as a shortcut. It builds an UploadRequest around an UploadBaseArg that carries nothing but flowType, then hands it to navigationCallbacks. Its comment says the images are chosen "later in that flow", but the upload is the next screen, so nothing later ever asks for them. The step that does ask for them, SelectEditPersonFragment, reads an "uploadBaseArg" bundle argument. The present test reaches it only by navigating to R.id.selectEditPersonFragment by hand, so the real entry point is never covered.

I'll keep the same bare UploadBaseArg, with flowType set from fragmentArgs.flowTypeRef and everything else null. Instead of wrapping it in an UploadRequest, I'll put it in a bundle under "uploadBaseArg" and navigate with a small NavDirections object built on a step-two-to-edit-person action. The key has to match what the existing test already passes, since that is what the person step reads. I still need to check that the graph really has the action_step_two_to_edit_person action from step two to the person step. Once the route is fixed, the scanResultModel and existingConsumableFlow arguments that UploadRequest took no longer belong at this point. The person step goes to the upload itself after the paywall, so it owns the rest.

The person step finds its people in remote config under the route the multi tiles take, "faceSwapRoop". Today the test supplies that by starting a LocalServer in a @BeforeClass and pointing firebase.remoteconfig.url at it. The tiles name no path of their own. So I'd rather give InitLibInitializer a local default for "faceSwapRoop" next to the home rows, with two people, female and male. Then a plain install, and the test, reach a working step with no network. I'm using a shorter shape there than the test's collection JSON. The step's parsing probably accepts it, but I'll confirm that, and also that a missing input count falls back to one pick per person.

That default has knock-on effects in the test. The companion object with the config server goes away, along with its BeforeClass and AfterClass imports, LocalServer, JSONObject, RemoteConfigFacade and UploadBaseArg. The test now starts from HomeFragment. It waits for a Home4GridVideoSquareData item in homeAdapter, clicks it, and presses continue on StepTwoFragment. After that the screen must be SelectEditPersonFragment.

Each person now gets a single picture through GalleryFragmentResult.Selected.SingleSelection, not a multi-pick. The waits around the face check stay as they are. Continue stays disabled until both people have their picture, and the paywall sequence is unchanged. At the upload, the test should check three things. The images must be one MediaUriData per person, built from the file's URI. The people must be female and male with a count of 1 each. And, since the upload now carries real images, the app must go on to R.id.resultListFragment within the wait. The old collection_id assertion no longer applies because the default names no collection.

MainGraphRoutesTest has a case asserting that a multi-sample flow goes from the samples straight to the upload with a faceSwapRoop / sample_multi argument. That is exactly the behaviour being fixed, so it has to go, along with its BundleCompat and UploadBaseArg imports. The rewritten steps test covers the new route from the home tile onward.